Chat panel widgets are getting a way to receive an action delegate from the panel, but SpeakerButton does not yet support it and does not import the chatpanel interface types it relies on, so the module does not build. SpeakerButton should compile and accept the delegate.

SpeakerButton implements IChatPanelWidget, along with ChatPanelButtonBase, SolidButtonBase, SolidButtonHangup and the other panel widgets. The interface is gaining setChatPanelActionDelegate(IChatPanelActionDelegate), so every implementer has to provide it or the build fails. SpeakerButton also uses IChatPanelClickReaction, IChatPanelActionDelegate and IChatPanelWidget from com.daltedex.andes.ui.widgets.chatpanel, and I am importing all three explicitly. Probably those types moved into that package, because sibling widgets are picking up the same imports.

SpeakerButton has no action that needs the delegate yet, so I am giving it an empty override rather than storing a reference. The other widgets do the same, which keeps the panel's dispatch uniform. I could also put a default in a shared base class, but SpeakerButton extends RelativeLayout directly, so it needs its own override. Testing here is mostly a matter of compiling. One check worth doing is that the panel can call setChatPanelActionDelegate on a SpeakerButton, including with null, without side effects.